The page listener contract is cluttered. When the visible chapter changes, the callback is named after branding, although it really reports that a reference was selected. There is also a leftover verse-scroll reset that duplicates the scroll-settled handling. Clean up the interface so its callbacks say what they mean.

In ChapterPager, the page-change handling calls listener.updateBrandingFor with the current reference. One path takes it from the found page's getReference; the other takes it from the ChapterAdapter's getReference(index) when no page is found. The name ties the pager to one consumer, the branding drawer. The pager only knows that a reference became current, so I am renaming the callback in PageListener to onReferenceSelected and updating both call sites. In MainActivity, the implementation keeps forwarding to brandingFragment.update when the fragment exists. Generalising the name now avoids adding a second callback later when other features need the same event.

While in the interface, I am dropping resetVerseScroll. MainActivity's version just calls saveCurrentVerse(0), the same as onScrollSettled. Any other implementers and callers of both methods probably need updating too, and I still need to check for them. A test should confirm that swiping, and the adapter fallback path, both deliver the selected reference to the listener.